When the adapter is built with the limited-row constructor, it always reports ten items, even if the list it was given holds fewer. Rows past the end of the list then probably fail or show nothing. The row should show at most ten items, never more than the list contains.

In the constructor that takes a fontLoader and a clickable flag, itemCount is hard-coded to 10, and getItemCount probably returns that value. When items has fewer than ten entries, the RecyclerView still asks for positions up to nine. Binding then probably indexes past the end of items, which would throw an IndexOutOfBoundsException or show empty rows. The fix is to cap the count with Math.min(10, items.size()). That keeps the ten-item limit for long lists and honours short ones.

I keep itemCount final and set once, rather than computing it inside getItemCount, so it stays consistent with the other constructor. The Javadoc and inline comment need updating from "fixed ten" to "at most ten". If items is empty the count becomes zero, which is fine. A test should build the adapter with three, ten and fifteen items and check that getItemCount returns 3, 10 and 10.